The catalog tests pause for fixed real-time gaps, 550, 300 or 200 ms, before taps and before they check what a screen shows. They do this to get past the app's double-click guards and to let the screen settle. The gaps slow the suite down. They also hide the real condition being waited on. A test can still flake when a screen takes longer than the pause, and it passes for the wrong reason when the wait was not needed at all. Taps and checks should wait on what actually matters, the guards accepting the tap or the screen reaching the expected state, with a bounded timeout.

Today `click` in this test sleeps 550 ms through `AppRun.waitFor(() -> false, 550)` and then calls `performClick`. The reasoning is that xUtils drops a click within 300 ms and `StringUtil.isFastDoubleClick` drops one within 500 ms. The tag-grid item click uses the same 550 ms sleep. Two checks use plain sleeps as well. After picking the second category, the test waits 200 ms and then asserts the right panel has one child. On the product colour screen, it waits 300 ms before looking for the checked `VariedRadioButton`. All of these are guesses about timing and not conditions. The other test classes (account, order) repeat the same pattern with their own magic numbers.

I am adding shared helpers to `AppRun`: `tap(View)` and `tappable(View)`. They wait on each guard's own clock condition and never on a fixed time. That means the xUtils `@Event` static last-click time, `isFastDoubleClick`, and a `NoDoubleClickListener`'s own window, which covers item listeners on an `AdapterView` too. Here, `click` becomes a call to `AppRun.tap`. The tag grid calls `AppRun.tappable(tags)` before `performItemClick`, because it is an item click and not a view click. Keeping one helper means every test class agrees on what "the app would take this tap" means. The alternative, a larger shared sleep, would keep the slowness and the hidden assumptions.

The state checks change to asserted waits with a 5000 ms timeout. The right panel must have exactly one child whose `category_name` reads "Kitchen", which also proves it is the chosen category and not leftovers. The colour group must have some checked button before the loop toggles it. Wrapping both in `assertTrue` means a timeout fails loudly at the right spot, rather than surfacing later as a confusing null or a wrong count. The account and order tests get the same treatment.